When the V96 migration copies DECK_PROGRESS into TEMP_MIGRATE, any deck with two or more differing progress rows makes the copy fail, and because the error is swallowed, no deck's progress carries over. One row per deck should survive, so users keep their progress.

Right now V96 copies rows with a SELECT DISTINCT over the source columns into TEMP_MIGRATE. DISTINCT only collapses rows that match in all three columns. Two rows with the same DECK_ID but different other values still both reach the insert, and they collide with the UNIQUE constraint on DECK_ID. The statement then throws. The surrounding try/catch has an empty handler, so the failure is silent. As far as I can tell from the comment and the statement, the whole INSERT…SELECT aborts, and TEMP_MIGRATE gets none of the source rows.

The smallest fix is INSERT OR IGNORE, which keeps whichever row lands first for each DECK_ID and skips the later conflicting ones. I considered grouping by DECK_ID and choosing a specific row, for example the highest progress. That needs column semantics I'd have to confirm first. For now I'll switch to INSERT OR IGNORE and update the comment to match the new behaviour. The try/catch stays in place. A test should seed DECK_PROGRESS with two rows sharing a DECK_ID plus one unrelated row, run V96, and check that every distinct DECK_ID ends up with exactly one row after the migration.